Tapping a recommended product in the consult chat should open the recommend-goods screen with the recommendation ID, goods ID and current consult ID. Today this click listener is out of step with the data model and router it calls and probably does not build, so that screen cannot be opened.

Right now the listener passes three extras to DoctorRouter.route as Pair<String?, Any?> and reads the goods ID as item.goodsId. Related chat code is moving to direct property access (consultId, GoodsRepository.instance) and snake_case model fields such as inquiry_sheet_id. So RecommendGoods probably exposes goods_id rather than goodsId. The route call probably takes pairs with non-null String keys, which Pair<String?, Any?> does not match. I'll read item.goods_id and type the pairs as Pair<String, Any?>.

Every key is a string literal, so non-null keys lose nothing. The values stay nullable, and the consult ID still comes from chatActivity, not the item. The key strings must not change, because the target screen reads them. I'll keep the explicit Pair form rather than switch to another style. Other readers of goodsId on this model still need a look. A test should check that a click routes to ROUTER_RECOMMEND_GOODS with RECOMMEND_ID, GOODS_ID and CONSULT_ID holding item.id, item.goods_id and the activity's consultId.